The "My Team" member list does not sort as chosen. The first page, pull-to-refresh and the reload after editing a remark seem to send the sort order and the sort field to the member search the wrong way round. Pages fetched while scrolling use the correct order, so one list can mix two orderings. Picking a new sort may also save the two values swapped. The screen also has to follow the footer/loading methods the list adapter now offers. The list should sort consistently on every page, every time.

Today MyTeamActivity calls userEngine.getMemberSearch(memberId, "", sortOrder, sortField, pageNo) in three places: the first load after the loading dialog opens, the needsReload branch, and onRefresh. The scroll listener calls the same method with sortField before sortOrder, and its comment says the current field and order are reused on every page. So the engine most likely expects the field first. Page 1 then goes out with the values swapped, while page 2 and later do not. The fix is to pass sortField, sortOrder at all three sites so they match the listener. Changing the engine's parameter order instead would break the listener and any other callers.

onSortChanged is declared as (sortField, sortOrder) and copies each value into the field of the same name. The view that fires it probably passes the order first. I still need to check that caller or interface. If it does, the right fix is to swap the parameter names in the declaration. The assignments stay as they are, and the values land in the correct fields without touching the caller.

The list adapter's footer API is moving to a loading flag. The scroll listener now checks isLoading(), and MySharesActivity uses setLoading and isLoading. So the "more pages remain" result here, totalPageCount > currentPageNo, has to go through setLoading rather than setFooterVisible. The logic stays the same: the last page clears the flag and stops load-more. Resetting pageNo to 1 still clears old rows, so a new sort replaces the list rather than appending to it.

A test should record the arguments passed to getMemberSearch on first load, refresh, reload, and load-more after a sort change. It should check that the field and order are identical and in the right slots each time. It should also check that the loading flag goes false on the final page.